Tapping a news row should open the item's link the same way as the other screens that open links or react to clicks through the event bus. Today the news list posts its open request through an unclear static call chain with an older event type. If that drifts from what the URL-opening subscriber expects, taps on news items could stop opening anything.

When a row is clicked, the news list adapter saves the card section through CardFacade and reports a feature open through UsageEvents. It then posts an OpenUrlEvent with the item's URL via `de.a.a.c.a().c(...)`. It is unclear what that chain resolves to. ToolBar already uses greenrobot's `EventBus.getDefault().post(...)`, so I will post through that API as well and drop the opaque call. In this same piece of work, the event types are moving to the new classes. Opening a URL now uses `Label`, and FaqCard changes to post `Label` the same way. So I import `Label` and `de.greenrobot.event.EventBus` here in place of `OpenUrlEvent`.

The section save and usage report stay as they are. Only the post call and the event type change. The payload is still `getItem(position).getUrl()`. The subscriber that opens URLs probably needs to take `Label` now, and any other place that posts `OpenUrlEvent` needs a look so nothing is left on the old type. A test should click a row and check that exactly one `Label` carrying that item's URL reaches the default bus, after the section is saved and the open is reported.